Case 17 of ComposeLambda breaks at runtime. It hard-casts the incoming callback and the remembered value to the project's own function interfaces, but they can arrive as Kotlin JVM function objects. That causes a cast failure instead of rendering the card. The branch should accept those values and pass correctly typed callbacks through.

In case 17 the code casts `first` straight to `functions.Function1` and casts the remembered value to `Function0` before handing it to `material.CardScaffold.Card`. When `first` is really a `kotlin.jvm.functions.Function1`, the cast throws a ClassCastException. The same happens when the remembered object only implements the Kotlin `Function0` rather than the local one. I probably need to check what `CharArrayAction` implements to be sure which interface it has. Rather than rewriting how those objects are built, I'll cast to the Kotlin interfaces and adapt them with the `of` factories on `functions.Function1` and `Function0`. This assumes those factories exist and wrap Kotlin functions, which still needs a look.

The state cast, the remember/update flow, the flags and the `skipToGroupEnd` path stay as they are. The adapter from `Function0.of` is built on each recomposition instead of being remembered. That is acceptable, though it may affect equality-based skipping. A test should invoke case 17 with a Kotlin lambda as `first` and check that `Card` receives a callable that forwards to the original without a cast failure.